CoreManager's accessors have names that don't match what they return. getFlavorConfig returns a LockScreen, getSecretStore returns the event logger, getNotifier returns the update checker, and several others are similar. Callers read wrongly and are easy to misuse. Each accessor should be named for the object it returns.

In AuthenticatedActivity, onActivated calls CoreManager.getFlavorConfig() and gets a LockScreen back. If there is one it prompts, otherwise it starts sync. When the LOCK_SCREEN result comes back, requireFlavorConfig() is used to clear the unlocked flag. Nothing in the name says "lock screen", so whoever reads the code has to look inside CoreManager to learn what it is. The same mismatch runs through the whole class: getUserInfo returns AppState, getPreferences returns a FileUriProvider, getChatCache returns an AudioPlayer, getContactCache returns a DataCipher, and so on.

I am renaming each accessor after its field's type: getLockScreen, requireLockScreen, getEventLogger, getUpdateChecker, getDataCipher and the others. I am not adding aliases, because the old names are the actual problem. Behaviour stays as it is. requireLockScreen still does a checkNotNull, and getDataCipher still creates the cipher lazily under synchronized. Every caller has to move with the rename, including SettingsActivity, SettingsFragment and any other users, which I still need to search for. The compiler enforces this, so no new test is needed. The existing lock-screen and sync flows should still pass unchanged.